Across the procedure classes, literal arguments carry pointless casts such as (int) (1), (int) 1 and (float) 0. They add noise and make the calls harder to read. The literals should be written plainly, with no change in what any procedure does.

In FireTNTOnBlockRightClickedProcedure, when the entity is a class_1657, the code takes the main-hand stack (method_6047 for a class_1309, otherwise class_1799.field_8037). It then calls method_29280 on the player's inventory to remove one item that matches by item type. The count argument is written as (int) (1). The cast does nothing, because 1 is already an int literal. The method_29280 calls in the Pandemonium and Dark TNT procedures and the Totem of Dying procedure have the same cast. So do the armour index writes into field_7548 in Plevel1Procedure and UltimatelevelsProcedure, and _ist.method_7934 in DarkTNT. The method_6033 argument in the Totem of Dying procedure has (float) 0, which should become 0f.

I am only dropping the casts, so overload resolution and values stay the same. The 1 still caps removal at one item, and matching is still by item only. The comment about the predicate stays correct. The argument to set needs to stay an int so it still picks List.set(int, E). 0f keeps the float. No behaviour test is needed beyond checking that it compiles and that one item is still consumed on right-click.